TimeUtil's day-label helper for meeting history is spelled `forMatTimeToYMDW`, with a stray capital M that reads like a typo. It should be renamed to the ordinary camel-case spelling, so callers and tests read naturally and the name is easy to search for.

Today `TimeUtil.forMatTimeToYMDW` formats a millisecond timestamp through `DateUtils.formatDateTime`, showing date, year and weekday. Meeting history is grouped by that label. The method itself is fine; only its name is wrong. The odd capital in "forMat" makes call sites look like typos and makes the helper hard to grep for. I am renaming it to `formatTimeToYMDW` and leaving the body alone.

A deprecated alias that delegates to the new name would let old callers keep compiling. It would also keep the misspelling alive, and every caller is in this project, so a straight rename is cleaner. The callers I know of are MainActivity, where each list item gets its format time; EntryJobsTest, for the day headers; and this test, which asserts that two times on the same day share a label and the next morning does not. I still need to check the rest of the project for any other use. The test's assertions stay the same. Only the method name they call changes.